The LED module misbehaves once the camera is no longer open. If the preview surface is recreated after releaseLed or onStop, or in dummy mode, surfaceCreated touches a null camera. Turning the LED on or off in that state fails the same way. Also, calling sleepModeOff twice leaves the screen lock held after one sleepModeOn. These calls should be harmless when there is no camera, and a single sleepModeOn should always let the device sleep.

Today turnOnLed, turnOffLed and surfaceCreated all go straight to the camera field, calling getParameters or setPreviewDisplay. After releaseLed the camera is released, and probably nulled, so any later call fails. This matters most for surfaceCreated, which is a SurfaceHolder callback the system can fire whenever the view's surface comes back. Even then, it should still store the newest holder in mHolder so a later camera open can rebind to it, and only skip the preview binding. I prefer early returns on a null camera over reopening the camera inside these methods, which would quietly undo a release the caller asked for.

The wake lock is created with default reference counting, so each sleepModeOff acquire needs its own release. Making it non-reference-counted when it is created fixes that in one place, so sleepModeOn does not need to count calls. In LedTest I'll call sleepModeOff twice and still expect lock.isHeld(). The existing check that the lock is no longer held after releaseLed stays. Then, after releasing, I'll take the fake holder from the SurfaceView behind getOrCreateView() and fire surfaceCreated on every registered callback. The test passes if nothing throws.